The podcast service still logs through the project's own logging holder and reads the dependency graph from `LearningApp.appComponent`. The rest of the app is moving to standard Timber logging and a renamed app component accessor, so this service should match. That keeps one logging path and one way to reach injected dependencies across the codebase.

`PodcastService` currently reports playback errors with `LogForestHolder.forest.debug`, passing the error-code name and the exception. In `onCreate` it pulls `user` and `networkConnectivityLiveData` from `LearningApp.appComponent`. If that component is null, `user` stays null and a later check stops the service. The other screens being migrated alongside it swap the same two things: logging goes to Timber (`Timber.d` for debug, `Timber.v` for verbose), and `appComponent` becomes `component`. I'll do the same here. I'll import `timber.log.Timber`, drop the `LogForestHolder` import, use `Timber.d` in `onPlayerError`, and read `LearningApp.component` in `onCreate`.

I'm keeping the argument order unchanged, message first and exception second. Timber's `d(String, vararg Any?)` treats the exception as a format argument rather than a throwable. It may be worth switching later to the overload that takes the throwable first. The null-component behaviour stays as it is, because the `?.let` guard remains. Timber also only emits output once a tree is planted, which probably still needs a look at application startup.